Several capture behaviours have no tests pinning them down. If the user has already refused the camera permission, the guide's button should send them to the app's system settings page, and after granting there and coming back the capture should carry on. With location permission granted but location services switched off, recording should still start and the user should be told there is no true north. With the photo button configured to sit on the left, it and the thumbnail must be placed correctly around the record button. Without tests, any of these could regress unnoticed.

The capture-jobs tests cover start-up, focus and system-bar behaviour, but not these paths. The first needs a user who refused the camera once. I start with the camera off and wait for status 120, which is probably the guide asking for the permission. Then I set the rationale flag for CAMERA through the shadow package manager, press guideFullscreenButton, and wait for 121. The started intent's action should be ACTION_APPLICATION_DETAILS_SETTINGS. After that I grant CAMERA, leave the screen and come back. I expect 123 and then 101, which is probably the normal ready state, so the resume path gets checked too.

There is no way yet to bring a paused activity back in these tests, so the base CaptureHostTest needs a small controllerResume helper that restarts and resumes the controller. This is better than building a fresh activity, because the point is that the same host picks up the newly granted permission when it resumes.

For true north, I grant ACCESS_FINE_LOCATION and turn location off through the shadow LocationManager before starting. After 101 I press recordButton and wait for 1. The assertion is that 67 and 68 came in order before 1, with statusCodes printed as the message, so a failure shows the whole sequence. For the layout, I start with photoCapturingEnabled true and isCapturePhotoButtonOnRight false. Then I read the ConstraintLayout params: capturePhotoButton must have endToStart set to recordButton and startToEnd left UNSET, and photoThumbnail must have startToEnd set to recordButton. Checking that startToEnd is UNSET matters, because a leftover constraint from the right-side layout would pull the button back. The test file needs imports for Settings and ConstraintLayout. Alongside this, a record-jobs test checks that a too-short scan is discarded.